Job 2 covers logging in with a user name and password, but it stops at the first login. When a logged-in user loses the network and it later comes back, the app should turn offline mode off again and log that user back in against the cloud, ending up with a fresh session token. Today the round trip is not pinned down and does not reliably end with a working online session. A user whose wifi drops for a moment should not have to log in by hand, or keep a stale token, once the connection is restored.

The connectivity path runs through NetworkStateCheck. When the offline flag it works out differs from EQLApplication's current isOfflineMode(), it calls setOfflineMode with the new value. It then fetches the current UserInfo2 and, if there is one, goes on to act for that user, probably by logging them in again. The trouble is that setOfflineMode is the same setter the rest of the app uses when the user flips offline mode deliberately. It probably carries side effects meant for that case, and they should not fire when the network merely drops or returns.

I plan to give EQLApplication a quiet way to record the flag and have NetworkStateCheck use it. The state still changes, and the re-login that follows still runs, but the extras of a deliberate switch are left out. The other choice would be to guard inside setOfflineMode, but that would push a "who is asking" test into a setter many callers share. A separate entry point keeps the deliberate path exactly as it is. I still need to read what setOfflineMode does today, so the quiet version keeps whatever the re-login depends on. In the same spirit, AppUtils.isOfflineServer ought to count any address as this app's service while offline mode is on, not only in hotspot mode or for the on-device address. Otherwise, calls made while offline would be treated as cloud calls.

There are edge cases. The check only acts when the flag actually changes, so a repeated broadcast with the same state must do nothing. With no current user, nothing should be attempted. The re-login is asynchronous, so anything that observes it has to wait rather than assume it finished at once.

The test in LoginByUserTest should drive the real broadcast path. It logs amy in with LoginAs.user and keeps her token. Then it clears the ConnectivityManager's active network through the Robolectric shadow, sends CONNECTIVITY_ACTION, and runs the host until isOfflineMode() turns true, with a bound on the wait. After that it restores the saved wifi NetworkInfo, broadcasts again, and runs until the current user's token changes, again with a bound. It should assert that offline mode is off and that the token differs from the original, which shows a real second login happened rather than only the flag being reset.